View lookups in the footer setup of RefreshRecyclerView point at `R.IdResources.*`, the same as in many other classes. This does not match how Android exposes view IDs, which is through the generated `R.id` class. The footer lookups and every similar lookup across the app should resolve against the real generated ID class so the code builds and the views are found.

When the footer view type is created, the adapter wrapper inflates the layout. It then finds mFooterView and, inside that, mProgressBarBottom and mTvBottomHint, all through `R.IdResources`. The Android resource compiler generates view IDs under `R.id`. An `IdResources` nested class is unclear here and probably does not exist in the generated R. These references then either fail to compile or rely on something other than the real IDs. The fix is a direct rename to `R.id.<name>` with the same identifiers. The comment stating the layout contract (mFooterView containing the progress bar and hint) stays true.

The same pattern appears in BaseWebActivity's `onClick` switch and view init, in LetterOverlay, and in many adapters (SearchKeywordAdapter, LiveTimesBuyTabAdapter, AddressSelectAdapter, and others), so all of them need the same rename. I still need to search the rest of the project for leftover `R.IdResources` uses. Switch cases on `R.id` need constant values, which holds in an app module; a library module would need a look. A build plus a footer-inflation test checking that the progress bar and hint are non-null would pin this down.